The job 28 tutorial tests only poke the tutorial from the side. They call `onTime` on the story event by hand and answer the dialog through a helper, so they never run a real new game, real frames or a real tap. A broken HUD, a dialog that ignores touches, or a land button that works during the tutorial would all go unnoticed. I want a test that starts a new game with the tutorial accepted and plays it through the running game. It should check that stage 1 appears with the clock emphasised, that a tap moves to step 2 and restores the clock, and that landing stays locked before step 4.

`tutorialWelcomeAcceptedRunsTheStages` builds a bare scene with `scene()` and calls `scene.timers.buildHud(scene)` itself. It then drives `scene.notifications` through `onTime(1000)` and `onTime(16)` and answers the welcome and stage 1 through `answer(dialog, true)`. Along the way it checks `gameState.ammo` going 1 then 2, the welcome and stage 1 texts in `dialog.messages[0]`, `selectedIndex` of 1, and the back child's scale ending at 4000. It also jumps `ammo` to 7 by hand to check the closing stage 5 and 6 messages and the 9999 value. `tutorialDeclinedIsDone` follows the same pattern for a "no" answer.

These tests check the tutorial's state machine, but only against a scene put together inside the test. The time step, the dialog being drawn, the touch reaching the dialog and the HUD buttons reacting are all skipped. The promise that matters to a player is that the game, once started with the tutorial accepted, shows stage 1 and will not let them land early. None of these tests checks that.

I am replacing the accepted test with one that boots the activity through `GameHarness.boot()` and starts a game with `SaveJobsTest.newGame(activity, true)`. It runs 60 frames and reads the result the way a player would. `ammo` should be 1, `GameHarness.shownText` should contain the stage 1 string, `selectedIndex` should be 1, and the clock's scale should be at its emphasised value of 4805. I could keep going in the old style with more direct `onTime` calls, but that would keep skipping the input and draw path, which is what can really break. The boot goes in a try/finally that calls `activity.game.stopGame()`, so a failed assertion does not leave a game running.

Timing is the tricky part. A tap that arrives before the dialog is ready to take input would probably be dropped or acted on too early. So I wait with `drawUntil` until `dialog.elapsed >= 400`, giving it 100 frames, and only then tap the centre at 640, 360. Then I wait up to 300 frames for `ammo == 2` instead of a fixed number of frames, and check the scale is back to 4000. For the lock, I press `scene.timers.landButton`, run 30 frames, and check that `gameLoop.currentState` is still the same scene. A landing would have switched the state.

The new test does not reach step 7, so the ending checks (9999 and the stage 5 and 6 messages) drop out here. The declined test drops out too. I still need to check whether another test, perhaps a new-game test with the tutorial declined, covers the "no" path. If none does, that path loses coverage, and I should add an end-to-end version instead of leaving a gap. The test for the stage 1 marker stays as it is, still calling `onTime` directly.

This test should pin down four things. Accepting the tutorial in a real new game puts stage 1 on screen with the clock emphasised. A real tap after the dialog is ready moves to step 2 and restores the clock. The land button does nothing at step 2. And waiting on a condition with a frame limit fails clearly instead of hanging.